The factory values in app.di18 are typed as Function2 over the opaque types c_2 and a_2 from vo0 and so0. Readers cannot tell what these factories receive. They should be typed against Koin's scope and parameter-holder types, so the DI wiring is readable and type-checks against the real API.

Today DravaLiaLinkControllerFactory is declared as a Function2 from c_2 and a_2 to DravaLiaLinkController. The lambda ignores the first argument and destructures the second to get a ScreenDependencies. It then builds the controller from fields like events and metadataProvider. The names c_2 and a_2 are unclear. Judging by how they are used, they are probably the scope and the parameters holder that Koin passes to a definition. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the signature. The lambda body stays as it is, and the destructuring should still work because ParametersHolder supports component functions.

The sibling factories in app.di18 need the same treatment: CmpEventHandler, GarneRoPresenter, ImageLinkController, PodcastEventHandler and the others. I should also check where these values are registered in modules so the types line up. There is no behaviour change to test. A compile, plus a resolve of one factory with a ScreenDependencies parameter, should confirm the wiring still works.